When no camera app can handle the video capture intent, or the capture returns OK without a video URI, whoever is waiting on the video stream never gets a completion. The activity may also stay open. The stream should always complete and the activity should close, so callers don't hang.

Right now `TakeVideoActivity` calls `resolveActivity(packageManager)` and only starts the capture with request code 100 when that returns non-null. Otherwise nothing happens. The emitter from `VideoEmitterHolder` is never completed and the activity stays on screen with nothing to do. In `onActivityResult`, `onComplete()` is called inside `data.data?.let`. So a result of `RESULT_OK` with non-null `data` but a null URI skips both `onNext` and `onComplete`.

For the unresolved intent, I'll add an `?: run` branch that completes the holder's emitter and calls `finish()`. For the result, I'll move `onComplete()` out of the `let` so it runs whenever the OK branch is taken. That is simpler than adding one more else branch. A test should cover three cases: no handler, which should complete and finish; OK with a null URI, which should complete with no items; and OK with a URI, which should emit once and then complete.